The drawing canvas rebuilds every stroke's path from its point list on every frame, for the finished strokes and for the live one. Strokes also carry only a raw colour int and an eraser flag, so the canvas decides colour and blend mode itself. The export renderer needs to draw the same strokes onto the full-size image with the same look. Strokes should hold a ready-to-draw shape and their own paint settings, so the preview and the export draw them identically and the canvas stops repeating work.

Today DrawingCanvas loops over the finished paths and then the current one. For each it builds a fresh Path, moves to the first point and lines to the rest. An empty point list leaves the Path empty. It maps isEraser to Color.Transparent with BlendMode.Clear, and otherwise to Color(p.color) with SrcOver. That block is written out twice, and it runs on every redraw for every stroke. The new renderer test builds a DrawingPath straight from a Compose Path, a Compose Color and a width, so the stroke model is changing shape. I'll have the canvas just read p.path, p.color, p.alpha and p.blendMode and pass them to drawPath. I'll keep the round cap and join stroke, and keep the order: finished strokes first, then the live one. An eraser stroke then only clears what came before it, and the live eraser clears at once.

The eraser choice now has to be made where a stroke is created. Probably in the gesture handling of the editor screen, which now imports BlendMode and Path. It should set Clear and a transparent colour there. The default blend mode is probably SrcOver, which the test relies on when it leaves it out. I also need to check that a Path that is changing while a stroke is live still triggers recomposition, since mutating the same object may not. A test should pin down that an eraser stroke clears only earlier strokes, and that the export draws the same strokes as the preview.